Several test classes find on-screen text by calling a static helper that lives in another test class, MainActivityTest. The mine-page tests carry their own private copy of the same search, and the home-page tests use one as well. So tests depend on each other, and near-identical lookup code is scattered around. I want one shared way for any test built on the common test base to find a visible TextView by its exact text. Every current caller should use it, and no test should import another test.

Today SetActivityTest imports MainActivityTest only to call its static findText on a decor view, for the "用户名:zhangsan" wait, the "确定注销" confirm and the "未登录" prompt. MinePageTest defines its own findText. It walks the view tree depth-first and returns the first TextView whose text content-equals the string and whose isShown() is true, or null if there is none. AppTest and IndexActivityTest also reach into MainActivityTest. HomePageTest calls an unqualified findText that I still need to trace. The result is coupling between test classes and duplicated search code.

SetActivityTest, AppTest, IndexActivityTest, MinePageTest and HomePageTest all extend AppTestBase. The natural home for the helper is therefore a single method on that base, which I'll call shownText. Leaving a public static on MainActivityTest would keep every other test tied to that class. Copying the helper into each class just multiplies the problem. The base-class method has to keep the exact semantics callers rely on. Matching is exact, not substring. Hidden views are skipped through isShown, which matters for dialog decor views and for recycled list rows. The first depth-first match wins. The method returns null rather than throwing, because the waitUntil lambdas poll on "!= null".

Once the helper is in the base class, I drop the MainActivityTest import here and in IndexActivityTest. MinePageTest loses its findText and the now-unused ViewGroup import. HomePageTest and AppTest switch to the new name. MainActivityTest's own findText probably goes too or delegates to the base, but I need to check that. The existing tests already exercise the helper: dialogs, RecyclerView items and the mine grid. If they keep passing with unchanged assertions, that shows the behaviour they rely on is preserved.